On the rental order detail screen, the "time remaining" countdown can be started more than once, for example when the order detail reloads. Each start stacks another countdown on the same label, so it flickers or ticks too fast. The countdown should run only once per screen.

Right now startTimer builds a fresh CountDownHandler bound to tvOrderHaveTime every time it is called. It then attaches a finish listener that probably reports back to the server. Nothing stops a second call from creating a second handler. So if the order data is fetched again, two or more countdowns drive the same TextView, and each may fire its own onFinish. The Timer field is also created eagerly at construction, whether or not it is ever needed.

I'll keep a reference to the handler in a field and return early from startTimer when one already exists. That is simpler than cancelling and recreating the handler, and the first countdown is already correct. I'll also stop creating the Timer at construction. That means every place that uses timer needs a check to confirm it is created first or null-checked. A test should call startTimer twice and confirm that only one countdown runs and onFinish fires once.